Picking a custom icon image for a quick-icon entry goes through a callback type of our own, `unnamed.OnResultCallback`, instead of the picker library's own result listener. Picture selection code should use the library's listener type consistently, so that callbacks passed into `PictureHelper` match what the library's `forResult` takes.

In `CustomizeQuickIconAdapter`, once the permission is granted, the adapter calls `PictureHelper.pickImagesWithCallback` with an anonymous `OnResultCallback<LocalMedia>` from the `unnamed` package. Its `onResult` takes the first item's path, builds a 16dp bitmap, and stores it as the item's `themeAppIcon`. `PictureHelper.pickImagesWithCallback` is switching its parameter to the library's `com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>`. The other picker call sites, such as the QR code detail activity and `WidgetHelper2`, are switching their `forResult` objects too. After that, this adapter's object no longer matches the parameter type, so it has to change in the same step.

The fix is small. I swap the import and the supertype of the anonymous object to `OnResultCallbackListener<LocalMedia>`. The `onResult` override, with its `ArrayList<LocalMedia>?` parameter, stays as it is. I still need to check that the library interface declares `onResult` with that nullable `ArrayList` signature. I also need to check whether it requires an `onCancel` override, because the adapter's object would then need one. The `result!![0]` access is not touched. A build check is enough: the adapter should compile against the new helper signature, and picking an image should still set the icon bitmap.